The house-setup job tests have no case covering the valve type setting on a ZA10 valve, which is an on/off output device. Today nothing checks that a user can flip the valve type on the device's settings page, save it, see the success message, and then find the new value still selected when the page is reopened. We want a test that sets up such a valve, changes its type through the UI, and confirms that the house data is updated and the setting shows correctly afterwards. A regression here would leave users unsure whether their valve configuration took effect.

The test class already drives flows through the app. It logs in with AppHost.loggedIn, starts the push service, opens device management, picks a device page and a tab, then checks toasts and the house data. The IRDisableTime test before the new spot adds a parameter and removes it again in a finally block. I follow the same pattern. I add a ZA10 endpoint to the house's "endpoints" array and remove it in finally, so other tests keep seeing the same house. Its devparam carries on_off_status and an ep_model_id of '0000008000000000'. The comment says that field holds function 24, the valve type, which is presumably what makes the settings page show the valve-type control.

On tab "0" of the Valve page I get the toggle tgvVolveChange and cast it to ToggleView. That class is in the mobile component package, so I need an import for it. I first assert the toggle starts as not yes, since output_type is absent. Then I click it and save with tvLeftView. The expected toast is the onoffoutput_za10_volve_change string, a space, then dev_setting_success, and I give waitToast 10000 ms. If the wait fails, the assertion message prints the latest toast text, which helps with debugging.

The test must check two things. The backend has to store output_type 1 in the valve's devparam. The UI also has to show the saved state after reloading. The page probably fills the toggle in asynchronously, so a single read right after reopening could be flaky. I poll isYes for up to 5000 ms with AppHost.idle(100), then assert it is true.